On the order detail screen, tapping action buttons before the order has finished loading crashes the app. That can happen on a slow network or when the order doesn't load at all. Until the details arrive, taps on the store block, pay/review button and other actions should be ignored quietly.

In onViewClicked, most cases read detailBean straight away. That covers apply_refund, order_one_more, prods_haed_layout, refund_progress, scan_pay and the shared store_address/store_mes_layout case, all of which call detailBean.getOrder(), getStore() or getGoods() to build a JsAgentWebActivity intent. detailBean is probably only filled in once the detail request returns. So a tap before that point, or after a failed load, dereferences null. I could disable the buttons until the data arrives, but those states would need resetting in many places. Instead I'll put a "detailBean == null → break" guard at the top of each case that touches it. Cases like the call-customer one don't need it and stay as they are.

scan_pay branches on its label text, so the guard has to come before that check. The test logs in and opens an order id, O9999, that presumably never loads. It then clicks store_mes_layout and scan_pay and asserts that no activity is started and nothing throws.